Upgrading the database to the latest schema breaks in two places. The step that drops `account_id` from the `account` table still recreates the table with that column, so copying back three columns into four fails. Upgrades that start from old versions also never get the member role column. Both upgrade paths should produce the current schema.

The migration that drops `account_id` from `account` copies the rows into `account_backup`, drops `account`, and then recreates it with `_id,domain,name,account_id`. The next statement inserts only `_id,domain,name` from the backup. SQLite rejects an INSERT whose column count doesn't match the table. That error ends up in the SQLiteException handler, and the column is never really removed. The fix is to create the new `account` with only the three columns that are copied. I keep the backup-and-copy approach rather than an ALTER TABLE drop, because older SQLite versions can't drop columns.

Second, in the onUpgrade branch that calls addMemberEmailPhone, addMemberUuid, addMemberType and addMemberLetter, the role ID step is missing. The `oldVersion == 4 && newVersion == 6` branch does call addMemberRoleId. I add that call after addMemberType, probably the same order a fresh upgrade path follows. A test should upgrade from each old version and check that `account` has exactly three columns, its rows are kept, and the member table has the role column.